In the old place finder, "Search this area" opens a search card. When the phone is in night mode but the app's own Settings have Light chosen, the card is drawn light, yet the search field's text and the matching place rows follow the phone's dark mode. They come out light on a light card and are hard to read. The field and the rows should stay readable under both the app theme and the phone mode.

Today the area search dialog in MapActivity builds its field and a plain ArrayAdapter over nd_area_search_row, so both texts take their colour from the layout. That colour follows the phone's night mode. The card itself is painted by the styler according to the app's chosen theme. When the two disagree, as with Light chosen on a dark phone, the text ends up light on a light card. The fix is to pick one text colour from the app's theme, using ThemeHelper.isDarkTheme and ThemeUtils.getSelectedColor (index 2 for dark, 0 for light). I set it on searchInput and apply it to each row in an overridden getView. I prefer this to adding night-qualified resources, because the card follows the app setting rather than the system qualifier. Tying the text to the same source as the card keeps the two together.

The existing test already runs under the "night" qualifier and checks contrast of at least 4.5 for the field and the Al-Masjid an-Nabawi row. I extend it to store app_theme as light in IslamicProSettings and dismiss the dialog. Then it reopens the search via area_search_prompt, types "nabawi" again and asserts the same 4.5 contrast. The failure message reports both contrast values.